Binding classes and adapters look up their child views through a helper with an unclear name, c0.h_2.u, called with a root view and an id. Nobody reading these bindings can tell what that call does without opening the helper, and it ties the code to a class with no clear purpose. The lookups should go through the standard AndroidX view-binding child-lookup call instead. Behaviour must not change: the same views, the same null checks, and the same missing-id errors. The aim is code that reads like ordinary view binding and is easier to maintain.

In BloodSugarBottomBinding.inflate, each child view is fetched with c0.h_2.u(root, id), cast to its expected type, and null-checked. The id variable is set just before each lookup, so when a lookup returns null the error names that view. The same pattern appears in PressureTypeItemBinding, in the row-type branches of MultiTypeAdapter, and in DetailBloodSugarFragment. The helper's name says nothing. From the way it is used, it probably finds a child by id and returns null if the child is absent, which is what ViewBindings.findChildViewById does.

I am replacing each call one for one with ViewBindings.findChildViewById(root, id) and adding the import. I am not wrapping it in a local helper or switching to plain findViewById. The AndroidX call is what generated bindings use, and it keeps the nullable-return contract that every guard here relies on, so the cascading null checks and the missing-id bookkeeping stay as they are. Changing only the call keeps the change mechanical. I am leaving the cast types, the order of lookups, and the constructor arguments untouched. In MultiTypeAdapter the c0.h_2 import becomes unused once its calls are gone, so it goes. Other callers of h_2.u across the project still need a search, and the helper can only be removed once none are left.

The edge case I have to watch is whether the old helper did more than a child lookup, for example matching the root itself or returning a non-null fallback. Before relying on the swap I need to check its body. A test should inflate each affected layout and assert that every bound field is non-null and is the view with the expected id. It should also show that a layout missing one id still throws with that id's resource name.